ItemDetailsSingle does not follow the RxJava Single contract. Subscribers never receive onSubscribe before a terminal event. Also, if the observer's own onSuccess throws, that exception is treated as an API failure, logged, and followed by a second terminal onError. Subscriptions should behave like a correct Single.

Right now subscribeActual calls the repository's createItem and passes its result straight to observer.onSuccess inside the same try block. Nothing calls onSubscribe first, which Single observers expect before any terminal signal. Downstream operators may misbehave or lack a Disposable. Because onSuccess sits inside the try, an exception thrown by the downstream's own onSuccess lands in the catch. It gets logged through unnamed.Logger as if the request had failed, and then onError is delivered after onSuccess. That is two terminal events.

I'll call onSubscribe with Disposables.empty() up front. The work runs synchronously on the subscribing thread, so there is nothing real to cancel. Then I'll move only the createItem call into the try and keep its result in a local. The catch keeps logging and calls onError, then returns, and onSuccess is called after the try. A test should pin down three things: onSubscribe comes first, a thrown createItem produces exactly one onError, and a throwing onSuccess never triggers onError.